The message handler in our messaging service reaches into RemoteMessage through fields named d, c_4 and e, and it calls NotificationParams.l. The loop variables are called str, obj and str2. From these names you cannot tell which field holds the raw bundle, which holds the cached data map and which holds the cached notification. Anyone reviewing or changing the filtering rules has to work that out each time. The handler should read plainly, with descriptive names throughout, and its behaviour should stay exactly as it is.

Right now onMessageReceived checks whether remoteMessage.d is null. If it is, the method walks the keys of the Bundle in remoteMessage.c_4 and keeps only String values. It drops keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then stores the resulting ArrayMap back into d and reads it as the data map. At the end it builds remoteMessage.e as a RemoteMessage.Notification, but only when e is still null and NotificationParams.l(c_4) returns true. The comments already say what each piece means. The names don't, and that is the whole problem.

I'll give the three fields names that match their roles: bundle, data and notification. The static check becomes isNotification, and the locals become key, value and text. A smaller option would be to rename only the locals and add more comments. That leaves the unclear field and method names in every other caller, though, so I'm renaming at the declarations instead. The fields and the method live in RemoteMessage and NotificationParams, so those classes need the matching renames, and every other reference in the project needs a look too. The logic doesn't change at all: same null checks, same prefix and equality filters, same caching.

This is a pure rename, so a test only has to pin down behaviour that must not move. A bundle with mixed keys should give a data map with just the allowed string entries. Calling the handler a second time should reuse the cached map. The notification should be created only when the bundle carries notification params.